Two event handlers in the silverfish mod fetch the entity's world into a temporary variable, test its type, and then cast it in a separate step. This is verbose and repeats the same pattern in both places. Tidy this into a more concise form that does the same thing, without changing how orb removal or player-hit spawning behaves.

In both handlers, the one that clears orbs near a dying silverfish and the one that reacts to a player's direct hit, the code reads entity.method_37908() into a class_1937 local. It checks that the local is a class_3218, then casts it into a second local named world. The hit handler already uses a pattern-matching instanceof for class_1614 silverfish, so the language level supports binding the variable in the test itself. I'll do the same here and write `entity.method_37908() instanceof class_3218 world`, dropping the temporary and the explicit cast.

Behaviour should not change. The world getter is still called once per check. A world that is not a class_3218 still skips the block, and `world` keeps the same type and name, so the bodies that follow need no edits. With the temporary gone, class_1937 is no longer used anywhere in the file, so its import goes too. I should confirm nothing else in the file still refers to that type. No new test is needed. The existing behaviour checks (orbs within 3 blocks removed, spawns only on direct player hits) still apply and should keep passing.